When a ranking board is archived from Redis into stored ranking entities, running the archive again for the same project, ranking type and period can persist the same ranking a second time. The archive should write a board's entities only once, so stored rankings hold no duplicates.

Right now the method builds the key with board(rankingType, type), reads the whole sorted set with rangeWithScores(key, 0, -1), and if the set is non-empty and stringRedisTemplate.delete(key) returns TRUE, it turns every tuple into a RankingEntity and saves them. Nothing checks whether entities for that projectId(), rankingType and type already exist. Because the key name is reused, a board that has filled again, or a second archive run for the same period, produces a second set of rows for the same ranking.

I'll add one more condition to the existing guard: rankingService.listTopNRankingEntity(projectId(), rankingType, type, 1) must be empty. Asking for the top 1 keeps the lookup cheap, and since I already depend on that service, I don't need a new existence query. The check comes after delete in the short-circuit, so the Redis key is still cleared even when nothing gets persisted. That order is deliberate, because stale board data shouldn't stick around. A test should archive once and then archive a refilled board for the same ranking, and assert that the stored entity count doesn't change and that the key is gone both times.